The request layer's callback adapter and paging request now use different method names. GroupMessageDetailTask still overrides and calls the old ones, so its hooks are silently bypassed or it no longer compiles. It should follow the new names and keep its refresh-only progress behaviour and message delivery.

Right now refresh() sets refreshing and calls pageRequest.reload(). The task overrides onStart(), onFinish(Message), parseResult and onSuccess, and forwards the two lifecycle hooks to super only while refreshing. The base adapter and page request have renamed these, so the overrides no longer line up. I'm mapping them the same way as in the sibling tasks such as GroupListTask. reload() becomes refresh(). The no-argument hook becomes onFinish(), and the message-carrying one becomes onLoading(Message). parseResult becomes parse, and onSuccess becomes onResult. The new lifecycle names read oddly next to their old roles, so I still need to check the base class and confirm which hook actually fires at the start of a request.

The bodies stay as they are. The refreshing gate still keeps loadMore quiet. parse still returns parseResponse(json), and onResult still hands the list to deliverMessages. The other subclasses of the adapter already have the same renaming. A test should check three things. First, refresh() triggers the page request's refresh. Second, both lifecycle hooks reach super only when refreshing. Third, a parsed response ends up in deliverMessages.